The account tests in ProfileJobsTest still drive the edit-profile screen (EditProfileActivity). That screen is being taken out of the app or reworked, so these tests will no longer compile or will test something that is gone. The tests for flows that remain must keep running and keep checking real behaviour: nickname editing, and the whole real-name certification path through to face liveness. The suite should stay green and meaningful while the profile screen goes, and no surviving flow should lose coverage because its entry point used to be that screen.

ProfileJobsTest has three tests that exist only to exercise EditProfileActivity. profileShowsTheStoredUser checks the nickname, the masked phone and the WeChat binding label. changeAvatarFromTheGalleryThroughCropToUpload runs the avatar picker, the crop intent and the upload toast. bindWeChatSaysWhenWeChatIsMissing checks the "not installed" toast. A fourth test, realNameCertificationRunsToItsResult, uses the profile screen only as a launch pad: it clicks clRealNameAuthentication, takes the next started intent, checks that it targets RealNameCertificationStep1Activity, and opens step one from that intent.

The cause is simply that these tests depend on EditProfileActivity and its view ids, and that class is going. The same pressure shows up beside this file. LoginJobsTest is losing its LoginActivity, RegisterActivity and browser-agreement tests. AddressJobsTest now casts list.adapter to AddressListAdapter, probably because the adapter field on AddressListActivity is now declared as a more general type. So this is one pass that brings the account tests in line with the screens that remain.

I could try to move the three profile-only tests to some replacement screen. But nothing I rely on here points to a replacement that offers the same ids or the same avatar, crop and WeChat paths, so I'll delete them outright rather than guess. The EditProfileActivity import goes with them. The other imports that only the avatar and WeChat tests used (Manifest, Uri, MediaStore, Files, File, ShadowToast, RuntimeEnvironment) still need a look, because some may still be used elsewhere in the file and I shouldn't remove them blindly.

The real-name test is worth keeping, because the certification flow itself is still there. I'll drop the profile hop and open RealNameCertificationStep1Activity directly with the no-intent overload of open. Step one then gets a plain intent with no extras, as the old launch from the profile presumably supplied. That needs a quick check, but the test goes on to type a name and ID number, so step one doesn't seem to need extras. The cost is that we no longer check which activity the profile button starts. That check has no home once the button is gone.

In step two I'm also changing how the liveness launch is checked. The intent from getNextStartedActivityForResult is still kept, because it is passed to open for OfflineFaceLivenessActivity. The class-name assertion will read from getNextStartedActivity instead. Robolectric probably records a startActivityForResult in both its started-activity queue and its for-result queue, so this should pop the same launch. It also checks that the launch reached the ordinary started-activities record. If the two queues turn out not to be mirrored, this assertion is where it will fail, so I'll watch it.

What the tests must still hold after this: nickname change behaves as before. In the certification run, step one accepts "张三" and "110101199001011234" and moves to step two. Submitting step two starts OfflineFaceLivenessActivity. The liveness activity finishes with a result intent whose IMAGE_PATH extra is not null. The rest of the method after that point stays as it is. Any later use of the dropped profile state should also be checked, but the remaining steps seem to depend only on the step activities.